The interstitial provider's debug "current ad show" callback accepts raw, untyped lists, unlike the other ad providers, which take lists of strings and doubles. Align it with that typed signature. Also make its interstitial manager reachable from tests inside the module, so its behaviour can be checked.

Right now `InterstitialAdProvider.onDebugCurrentAdShow` takes `MutableList<*>` for ad unit IDs, providers and revenues, and passes them straight to `adProvider.sendDebugCurrentAdShowEvent` with "INTERSTITIAL". The CloudX interstitial provider and the AdMob rewarded provider are moving to `List<String>`, `List<String>` and `List<Double>` for the same callback. So the listener interface this override comes from probably changes in step, and this class has to match or it won't compile. Typed, non-null lists are better than star-projected ones. The values are ID strings and revenue doubles, and `sendDebugCurrentAdShowEvent` likely expects those types too. I still need to check that its signature and every caller that fires the callback now pass non-null typed lists.

I'm also making `interstitialManager` internal instead of private, matching the rewarded provider's `rewardedVideoManager`. Tests in the module can then reach it without reflection. A test should check that `onDebugCurrentAdShow` forwards the three lists unchanged, with the "INTERSTITIAL" tag.